Many popup classes (dungeon entry, war stamina, seed pickers, lineup chooser, unit picker and others) extend PopupDialog, and some import it from the go_ui.dialogs package while others import it from go_ui.windows. All of them should share one dialog base class from one package, so popups behave alike and the duplicated base can be retired.

DungeonEntryPanel2 currently imports com.prirevik.voxelgo.go_ui.dialogs.PopupDialog and extends it, calling super with UiResources.DUNGEON_ENTRY_TITLE. Across the codebase, popups reach PopupDialog inconsistently. Some import it from go_ui.dialogs, some from go_ui.windows, some use fully qualified names, and some use the bare name. That split is the real problem. I want one base, BaseDialog in go_ui.dialogs, and every popup moved onto it in the same sweep, so no caller is left pointing at a class that goes away.

For this class the edit is just the import and the extends clause. The constructor's title-only super call has to exist on BaseDialog too. Any hooks the panels override, such as allowsBackKey in DungeonConfirmDialog, still need a check that BaseDialog declares them with the same signatures. A compile of the whole project is the main test. Beyond that, one check should confirm this panel still opens with its title, cancel and confirm buttons, and still closes as it did before.